When the program under test dies, for example because it throws or exits, the test harness still waits the full timeout for an answer and then reports that the program did not answer. It should fail promptly and say the program has stopped. Separately, synthetic input events the harness fires should not take touch focus.

Today `await` makes one blocking `latch.await(60, TimeUnit.SECONDS)` call and throws "the program did not answer" if it times out. If the program's thread has already died, the latch can probably never count down, so every such failure costs a minute and the message hides the real cause. I'll poll instead: up to 600 waits of 100 milliseconds each, which keeps the same overall limit. After each timed-out wait I check `thread.isAlive()` and throw "the program has stopped" once it returns false. If the latch opens, I return at once.

A plain 60-second wait can't notice a dead thread, and joining the thread would block on a live one, so polling is the simple fit. One edge case needs care: the thread may count down and then exit normally. Checking the latch before liveness covers that. In the same click helper I also call `event.setTouchFocus(false)` so fired events don't hold focus. A test should kill the program's thread and assert the "stopped" error arrives quickly.